The BLE listener callback for characteristic notifications is named onCharacteristicChanged2, and the trailing "2" is unclear and confusing. It should carry a clean name matching the Android GATT callback it relays. Every implementer and every mention should agree, so the code stays readable.

BleConnection's listener interface declares onCharacteristicChanged2(BluetoothGattCharacteristic). Its GATT callback forwards each notification to mListener under that name, and a comment in the write path points readers to it as well. The suffix adds nothing and makes the method look like a second variant of something. In this file, NeoHealthGoReminderService has two anonymous listeners that override it. One counts sync packets, and the other treats the first reply to the stop command as the end of the exchange. JStyleSyncService, PulseDevice and NeoHealthGoHeartRateController implement it too.

This is a pure rename to onCharacteristicChanged, with no change to any method body. The interface, the dispatch call, the comment and every override have to move together, or @Override will fail to compile. Since the listener is a separate interface, the new name probably doesn't clash with BluetoothGattCallback's own method, though I still need to check that. I also need to search for any other implementers. A test only needs to confirm that a notification still reaches both reminder-service listeners.